The Hilt entry point that injects EnlargePaintActivity has a bare, generic name, ActivityInjector. It reads as if it were a shared base for all activities, when it only serves this one paint screen. It should be renamed to match the Name+Injector pattern the other activity injectors follow. That makes the aggregate activity component readable and avoids confusion or clashes later.

AppActivityComponent implements a long list of per-screen injector interfaces: SplashActivityInjector, MainActivityInjector, MyVideoActivityInjector and so on. One of them, imported from the chat.paint package, is just ActivityInjector. It declares only inject(EnlargePaintActivity) and carries @OriginatingElement(topLevelClass = EnlargePaintActivity.class). So the name hides which activity it belongs to. It also sits awkwardly next to Hilt's own ActivityComponent and the ActivityComponent interface this class implements.

I'll rename the interface to EnlargePaintActivityInjector. It stays in the same package with the same annotations and the same single inject method. Then I'll update both the import and the implements clause here. Keeping a deprecated alias would only leave the confusing name around. Nothing outside wiring code should reference it by name, so a straight rename is cleanest. I still need to search the project for other references to the old ActivityInjector, probably the activity's injection call site or any generated glue, and update them. A build that compiles and still injects EnlargePaintActivity is the real check. The test should open that screen and confirm its injected fields are populated.